The personnel info screen crashes in two cases. One is when the monthly employer subsidy field holds text that is not a whole number, such as a decimal or stray characters. The other is when a server response cannot be turned into a result object. Instead of crashing, the screen should tell the user the subsidy format is wrong. If a response is unusable, it should quietly stop handling it.

Right now the submit check only makes sure mUnitSubsidy is not empty. It then feeds the trimmed text straight into Integer.parseInt and compares the result against 450. Any input that is not an integer, such as "450.5", a value too large for an int, or a stray symbol, throws NumberFormatException and takes the activity down. I'll parse the value once inside a try/catch. On failure I show a "格式不正确" toast and return, the same way the other validations bail out. The existing "不能小于450" comparison then runs on the parsed value. I considered restricting the input type on the EditText instead, but that would not cover overflow. It also lives outside this file, so catching the exception here is the reliable fix.

The two response handlers have the same kind of flaw. They check whether ryInfoByRyid (and userRegisterInfo) is null or unsuccessful, then call getResultMsg() inside that branch without re-checking. When jsontoBean returns null, that call throws. The ryInfoByRyid case is inside a try, but whatever its catch does still needs a look. I'll add a null guard before reading the message, so a null result simply skips the toast. Tests should cover non-numeric and overflowing subsidy input, a value just under 450, and a null parse result in both handlers.